The leaderboard screen registers a Firebase listener on "users" each time it fetches data, and never removes it. Toggling the USD/INR switch or leaving and returning to the screen piles up listeners. Each one keeps firing, redoing the list work and touching a view that may already be gone. Only one live listener should exist at a time, and none should outlive the screen's view.

Right now fetchLeaderboardUsers calls database.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener stays registered and fires on every change under "users". It reads isUsdLeaderboard when it fires, so the switch itself behaves correctly. The trouble is that each fetch, probably triggered again from the switch listener, adds one more listener. Every registered one then clears and refills userList and updates the list on each data change. Nothing ever detaches them, so after onDestroyView they still call into progressBar and the adapter of a dead view.

addValueEventListener returns the listener it registers, so I keep it in a nullable usersListener field. Before adding a new one I remove the old one if it exists, and in onDestroyView I remove it and null the field before calling super. I choose remove-then-add rather than skipping the add when one already exists. Re-fetching still gives an immediate callback for the new mode, and that callback is what the progressBar visibility likely depends on. A single-shot read would lose live updates, so I'm not using one. I also rewrite the comment so it says the listener now lives only until the next fetch or view destruction. A test should check that repeated fetches leave exactly one listener registered, and that after onDestroyView none remain.